The banner item's click handler still uses the old book model's field and method names (id, isComic) and the old router call for opening the reader. It has to follow the new book model and router API so the banner tracks, routes and opens books correctly again.

Right now the banner item's click handler reads item.book.id. It decides detail versus reading with isComic() or isAudio(). It sends plain books to AppRouter.openReadingByBook. The book model is being renamed, with bookId, title and coverUrl in place of id, name and cover. The router now uses startReading. The sibling views BookRecommendContentItemView and BookRecommendItemView are moving to the new names, and this view has to match. I mirror their pattern exactly: bookId in the tracker call and in both router calls, isDetail() in place of isComic() next to isAudio(), and startReading for the fallback.

I still need to check that isDetail() covers the books that used to count as comics. If it doesn't, comics would open in the reader instead of the detail page. The rest of this file probably needs a look for other old field names such as name or cover. The tracker call keeps item.moduleName, as the siblings do. A test should pin down that audio and detail books open the detail page with bookId, and that other books start reading with the same id that gets tracked.